When a progress dialog with a given tag is already registered in the fragment manager but its dialog has been hidden, showing it again with that same tag does nothing visible. The existing dialog should reappear instead of staying hidden. Otherwise users lose sight of ongoing progress.

The show method in ProgressDialogFragment begins a transaction and checks whether a fragment with the tag already exists. If one does, it calls getDialog() on the current instance, shows that dialog if it isn't showing, and returns. The current instance is usually a fresh fragment that was never added, so its getDialog() is null and nothing happens. The dialog that actually belongs to the registered fragment is never touched and stays hidden.

The fix is to keep the fragment returned by findFragmentByTag and, if it is a DialogFragment, take its dialog and show it when it isn't already showing. The instanceof check matters because the tag could belong to a fragment of some other type, and then I treat the dialog as null. The early return stays as it is, so this instance is still never added twice. A test should show one instance, hide its dialog, then call show with a second instance and the same tag, and assert that the first dialog is showing again.